Argument checks in the error-dialog factory and in batch result lookup go through a project-local `Checks` helper. The Play Services library already provides the same checks. The project should rely on that single library source, so the two helpers are not kept in parallel.

In `ErrorDialogFragment`'s factory, the incoming dialog is validated with `Checks.checkNotNull` and the message "Cannot display null dialog". The result is reassigned to `dialog` before the cancel listener is cleared. `BatchResult.takeResult` guards the token index the same way, with `Checks.checkArgument`. I want both call sites on `com.google.android.gms.common.internal.Preconditions`, which takes the same arguments and returns the value, so each swap is one line plus an import. Behaviour stays the same. A null dialog still fails at construction time, which keeps `onCreateDialog`'s null case limited to fragments not built by this factory. The messages stay the same too.

The other call sites of `Checks` across the project still need a look before that helper can go. A test should pin down that passing null to the factory throws with the same message.